Intent extra keys such as "page", "message_id", "news_instance" and "store_filter" are typed out as raw strings wherever intents are built or read. A typo between sender and receiver fails silently. All code should share one definition of each key.

In GcmIntentService, the notification intent for a "message" action carries the id under the literal "message_id" for NewsDetailActivity. A "voucher" action puts MainActivity.Page.VOUCHER under the literal "page". The receivers repeat these literals: MainActivity reads "page" and NewsDetailActivity reads "message_id". Nothing ties the two spellings together, so one edit on either side breaks the link with no compile error. I'm moving these keys into the project-wide Constant class in the utility package so sender and receiver refer to the same field.

The values must not change, because they decide which extras match. In this file I only swap the two keys. The action names "message" and "voucher" are comparisons against the payload, not intent keys, so I leave them as they are. The other senders and readers, such as SettingsFragment, BrandDetailActivity and NewsFragment, get the same treatment. A test should confirm that tapping either kind of notification still opens the right screen with its extra present.